The gallery code carries readability noise that lint tools flag. The default layout mode is a bare number instead of the named grid-layout constant. Every findViewById result is cast, though the generic method already returns the right view type. SDK checks elsewhere compare against raw API numbers. The cleanup should keep behaviour unchanged and make intent clearer.

In the gallery activity, layoutMode starts out as the literal 1, and the RecyclerView, the content ad LinearLayout and the thumbnail ImageView each get an explicit cast on findViewById. The class already uses a GRID_LAYOUT constant for layout modes. Using it as the initial value says what the default means. I'm assuming GRID_LAYOUT is 1, which I should confirm, because if it isn't the starting layout would change. The casts are redundant as long as the project compiles against an SDK where findViewById is generic (API 26+). I need to check compileSdkVersion before I drop them.

Along the same lines, I'll swap the literal SDK_INT comparisons in the other files for Build.VERSION_CODES names: 14 becomes ICE_CREAM_SANDWICH and 8 becomes FROYO. The values are identical, so the branches behave as before. None of this should change runtime behaviour. Beyond a clean build, the checks worth doing are that the gallery still opens in grid mode and that thumbnails and the ad banner still bind to their views.